Device info collection crashes whenever the app holds the phone-state permission. Right after collecting the phone-state IDs, a NullPointerException is thrown, so the SIM serials and the rest of the device info never get gathered. Apps granted that permission should collect device info normally, without the crash.

In DeviceInfoCollector, the branch guarded by Permissions.hasPhoneStatePermission(context) calls collectPhoneStateIds() and then executes `throw null`. A comment there admits this path always ends in a NullPointerException. So every device with READ_PHONE_STATE granted aborts before reaching the shouldCollectSimSerials() block. The fix is to drop the throw and let execution fall through to the SIM serial step. Wrapping the call in a catch would only hide a failure that never needed to happen.

At the same time, JsonArrayUtil now lives in app.common.util instead of app.device.ids, so the import here has to follow it. Other importers probably need the same update. A test should grant READ_PHONE_STATE, set an IMEI and SIM serial, and check that collection finishes and the SIM serial step runs. Whether the serial actually shows up in the header probably also depends on shouldCollectSimSerials() and server config such as forbid_report_phone_detail_info.